The ETF quote details screen still reads fundamentals flags and calls a setup step that no longer match the updated quote reply model. The commission-free indicator should reflect OneSource or in-house ETF status, and opening the screen should load the quote before the indicators are drawn.

Right now, when the ETF reply has fundamentals, the activity sets showCommissionFees from isNoLoad() or isNoSales(), and showSelectList from isSelectList(). The reply model has moved to new accessor names, and the other quote screens are being moved with it (getLow/getHigh, getLow52Week, getPutCall and so on). The commission-free indicator therefore has to be driven by isOneSource() and isInHouseEtf(). The view setup also calls growStatusText(). That name is unclear and does not describe fetching the quote, so I call loadQuote() there, before updateIndicators().

I keep the local names showNoLoad and showNoSales and the OR logic as they are, so the only change is where the values come from. Renaming the locals would be cosmetic. The null check on getFundamentals() stays, so a reply without fundamentals still leaves the flags at their defaults. A test should pin down the following. The commission indicator appears when either OneSource or in-house is true and is hidden when both are false. Select list is evaluated on its own. Null fundamentals do not crash. I still need to confirm that loadQuote() exists on the base activity and is safe to call at that point in setup.